The house prices chart screen no longer compiles. Its anonymous x-axis label formatter overrides `getFormattedValue` with a signature that the MPAndroidChart version the project uses does not declare. The screen should build again and keep showing the same bottom-axis labels for each price entry.

In `HousePricesActivity` the x-axis gets an anonymous `IAxisValueFormatter` whose `getFormattedValue` takes only the float position. It converts that to an int and guards against indexes past `entryList.size - 1`. The `IAxisValueFormatter` interface the project builds against probably declares the method with a second `AxisBase` parameter. In that case the single-argument `override` matches nothing, so Kotlin rejects it. The fix is to give the override the two-parameter form, with a nullable `AxisBase?`, and import `AxisBase`.

The other route the imports suggest is switching to `ValueFormatter`, which is already imported. That would mean changing the interface that the formatter implements, and I don't need that just to fix the build. The body stays the same: it ignores the axis argument, and the bounds guard is untouched. Other formatters in the project may use the old signature too, so they still need a look. A build plus a check that the labels render unchanged, including at the last index, is enough to confirm the fix.